Opening a document from the video, audio and image preview screens still goes through the older app.talbevo.DocumentOpener and its open method. The rest of the app is moving to the deep-link opener, which tries to start the intent and falls back if that fails. These screens should use the same path, so that documents open consistently everywhere, including on devices with no handler for the intent. Behaviour is otherwise unchanged: nothing happens when the fragment is unavailable, and the error view is shown again after opening.

Right now MultiHandler's result callback casts the result to DocumentOpener for kinds 25 and 26. Kind 25 is the VideoDocumentFragment case and kind 26 is the AudioDocumentFragment case. If GuideUtilsKt.isFragmentUnavailable says the fragment is still usable, the code calls open with the fragment's activity and then sets errorView to visible (0 is View.VISIBLE). Every other kind is treated as an ApiResponse for a RegisterGuideFragment. The method always returns false. DbMigration's kind 27 path for ImagePreviewFragment, in onDocumentResolved, does the same thing.

The fix is to switch all three sites to DeepLinkOpener and call startIntentOrFallback instead of open. I'm not adding a new opener type, because the cast has to match whatever object the producer delivers for these kinds. I need to check that the code producing results for kinds 25, 26 and 27 now hands over a DeepLinkOpener. If it still hands over a DocumentOpener, these casts fail with a ClassCastException. The availability guard, the setVisibility call and the false return value stay exactly as they are. I'll also update the Javadoc so it names the new type.

Edge cases: if the fragment is unavailable, nothing runs past the guard. If the activity has nothing that can handle the intent, the fallback now covers it. A test should deliver a DeepLinkOpener for kind 25 and for kind 26. It should check that startIntentOrFallback gets the fragment's activity, that the error view becomes visible, and that the method returns false. It should also check that nothing is called when the fragment is unavailable.